When an object animation view is declared in XML with play set to true, the animation does not run as configured on inflation. It probably starts before the target attribute, duration, repeat count and repeat mode are read. Play from XML should start the fully configured animation.

In initView I read the styled attributes from objectAnimationAttr, and the play flag at index 4 is assigned to playObjectAnimation first. It is a var declared below, and its setter probably starts the animator straight away. If so, the attribute name at index 0, the duration at index 1 and the repeat count and mode at indices 5 and 6 are still unset when it fires. An XML-driven view then starts with defaults, or with no target property at all.

The smallest fix is to assign playObjectAnimation last in initView and keep the same defaults. I also add a comment so nobody moves it back. I prefer this to changing the setter to defer or re-check, because the setter also serves bindings at runtime. Subclasses that override initView and assign more fields after calling super still need a look, since play would fire before their values too. A test should inflate with play true and a non-zero duration and repeat count, then assert the running animator uses them.